The success code "200" is written out as a literal string in response checks across many presenters, dialogs and activities. The success check should have a single shared definition, so it reads the same everywhere and can be changed in one place if the backend's success code changes.

In this presenter, both the warehouse request and the product-info request treat a response as successful only when the string "200" equals response.getCode(). Success goes to getWarehouseSuccess or getProductInfoSuccess with the data as received. Any other code goes to onFail with the message. A null response becomes a connection-failure message. The same literal is repeated in many other places, some as "200".equals(code) and some as code.equals("200"). I want one named constant on OKUtils, since OKUtils already owns the request helpers, and I want every check to compare against it.

I keep each call site's comparison order exactly as it is. In this file the constant stays the receiver, so a null code still falls through to onFail. Sites that call equals on getCode() keep their existing behaviour when the code is null; I only swap in the constant there and do not reorder them. The other files with the literal need the same replacement and probably a new import. A test should confirm that "200" still routes to the success callback and that any other code still reaches onFail.